On the sell-item price screen, typing something into the price or shipping cost field that is not a complete number crashes the app. Examples are a lone decimal separator or a stray character the keyboard lets through. Such partial input should count as "no value yet" instead. Separately, the bottom padding of the scroll area keeps growing each time window insets are applied again, for instance on rotation or when the keyboard appears. The padding should stay at the layout's own bottom padding plus the system inset.

In the price and shipping text watchers, an empty string already maps to -1.0 through setPrice and setShippingCost. Anything else goes straight through s.toString().toDouble(). That throws NumberFormatException on intermediate input such as "." or "-", and nothing catches it, so the app crashes mid-typing. Switching to toDoubleOrNull() and falling back to -1.0 keeps the existing sentinel for "no value" in the view model. The total price text is then recomputed from that state just as it is for empty input. I'd rather not wrap the call in a try/catch or filter the input, since the null-returning parse says exactly what is meant and reuses the convention already there.

The insets listener rebuilds the padding from the container's current paddingBottom plus safeArea.bottom. The listener fires more than once, so each call adds the inset on top of the last result and the bottom padding keeps growing. The fix is to capture the bottom padding once before registering the listener and always add the inset to that captured value. Left, top and right are still read from the current padding, as before, because the listener never changes them, so reading them each time does no harm.

Tests should cover a few inputs. A lone "." should give a price of -1.0 without crashing, and the same for shipping cost. A valid entry like "12.5" should still parse. Dispatching insets twice should leave the bottom padding equal to the original bottom padding plus the inset, not double it.